The accessors on LocalRating, the Realm object that stores a user's saved rating per recipe, have opaque single-letter names such as a, b, c, d, m and n. Every caller in the class has to guess which one reads or writes the uuid, the timestamp or the rating. That makes the code hard to read and easy to misuse. The accessors should have descriptive names that say which field they touch, and behaviour should stay exactly as it is.

At present LocalRating keeps three fields: uuid, timestamp and rating. Their getters and setters are named a and b for uuid, c and d for timestamp, and m and n for rating. Inside the class, the static create helper calls b, m and d on a new object. The delete path passes r.a() to RecipeServingSyncAction.addDeleteAction. The servings lookup reads r.n(). The instance update method calls m and d inside a transaction and then passes a() to RecipeServingSyncAction.addAction. Nothing in those names says which field is involved, and that is the whole problem. The logic itself is fine.

I'm going with conventional JavaBean-style names: getUuid/setUuid, getTimestamp/setTimestamp, and getSavedRating/setSavedRating. I prefer getSavedRating over getRating because the lookup stores the result in a savedServings variable, and "saved" reads naturally at those call sites. I'll leave the field names, the transaction handling, and the calls into RecipeServingSyncAction exactly as they are. This is a pure rename, so every call site inside the class moves with it.

The accessors are public, so code elsewhere in the project may still call a(), n() and the others. I need to search for those callers and update them, or the build breaks. I should also check whether any Realm configuration or reflection depends on the method names. It probably doesn't, since Realm works from fields, but I'll confirm. A test should create a rating, read its uuid, rating and timestamp back through the new getters, update it, and confirm the values change and the sync action receives the same uuid.